The transcription-creation runnable builds its OkHttp request and client with calls named j, g and V. These are not real OkHttp builder methods, so the class does not compile and transcription cannot start. It should set the subscription-key and content-type headers and the 50-second connect and read timeouts through OkHttp's actual API.

Right now CreateTranscriptionRunnable calls j(...) twice on Request.Builder and g(...) and V(...) on OkHttpClient.Builder. The Request.Builder and OkHttpClient.Builder in OkHttp have no methods with those names. From the arguments the intent is clear: the first two set the "Ocp-Apim-Subscription-Key" and "Content-Type" headers, and the other two set 50-second timeouts. I'm mapping them to header(...) and to connectTimeout(...) and readTimeout(...). I'm taking the first timeout as the connect timeout and the second as the read timeout, because that is the usual order. I'm using header and not addHeader because each name should carry exactly one value.

Nearby classes are getting the same fix. Their database and segment-store calls are being renamed to real methods such as updateIsCloud, updateContentAndCodes and insert. So this is part of making the whole detail screen build. Nothing else here changes: there is still one client per run, the request is handed to ValidateSelfRunnable, and bad URLs are still only logged. A test should check that the built request carries both headers and that the client reports 50-second connect and read timeouts.